The shared paging helper is changing: the per-item mapper argument is being replaced by a mapper over the whole API response. The Giphy repository has to compile against the new helper and keep returning the same featured and search pages. Along the way, featured Giphy becomes a property, not a function.

Right now the featured and search paging sources call the paging helper with mapper = giphyMapper::mapGiphyItem, which maps one item at a time. The helper now takes a resultMapper that gets the whole response. The who-likes-me repository already depends on this, because it saves profiles to the local store before mapping. So here I pass a lambda that takes it.giphyList and maps each entry with giphyMapper::map. The mapper's method is now map, not mapGiphyItem. I keep the mapping in a lambda and don't push it back into a per-item overload, because having one response-level shape makes side effects like caching possible.

While I'm in here I turn getFeaturedGiphy into a featuredGiphy property with a getter. The getter must still build a new PagingSource object on every access. Paging can't reuse an invalidated source, so caching it in a val would break refresh. The GiphyRepository interface and its callers need the same rename, and the doc comment that mentions getFeaturedGiphy should be updated. A test should check that two reads return different instances and that page keys and offsets stay the same.